On the offer details screen, tapping the comment button, the place name, the "all offers" link or the delivery-area link does nothing. Each of these click handlers still returns nothing, because the screens they lead to were not ready yet. Those screens exist now, so the taps should open them. Comment should open the comments sheet for the offer. The place and all-offers links should open the offer's place. Delivery area should open the delivery-area screen.

In OfferDetailsViewModel, commentClick, openPlaceDetailsActivity, openAllOffers and opendDeliveryAreaActivity each return null, and their doc comments say the host comes in the next step. The layout binds a null listener, so the views take no action. Each handler should return a lambda. Comments calls CommentsDialog.show with the offer's name, like count, share count and comments. Both place links start PlaceDetailsActivity with offersModel.getPlace() under EXTRA_PLACE. Delivery starts DeliveryAreaActivity with no extras. The same wiring is going into the other item and details view models, so I keep the call shapes identical across them. I am not giving the all-offers link its own screen. The place details screen presumably lists the place's offers, so both links open the same activity, and that is worth confirming. The comments can drop "next step", and the three imports are needed. Intent is used here, so I need to check that it is already imported in this file.

Two edge cases matter. The lambda reads offersModel when the tap happens, so it picks up the current model. If getPlace() returns null, PlaceDetailsActivity would receive a null extra, and it probably needs to handle that. Also, context has to be able to start activities and host the dialog. A test should click each bound view and check that the expected intent component and EXTRA_PLACE value are used, and that the comments dialog opens with the offer's name and counts.